In the HSV picker, dragging reports an inverted brightness to listeners. A touch at the top edge reports 0 while getValue() returns 1. Listeners should get the same value the view stores, so callbacks and getValue() agree.

Right now the touch handler clamps the vertical fraction measured from rect.top into v. It stores 1 - v as this.value but hands the raw v to listeners, as the existing comment admits. So callbacks see 0 at the top and 1 at the bottom, while getValue() says the opposite. I am keeping a single local v and making it the already inverted, clamped value. That value is then both stored and reported, so the two can't drift apart again. I prefer this to inverting at each listener call, since the listener code is untouched. The comment moves to describe the new contract. Listeners that compensated for the inversion will probably need a look.

The clamping to 0..1 stays the same, so touches above or below the rect still report 1 and 0. The rect.width()/height() > 0 guard is unchanged. PMHSVLayer computes its value the same way, and I'm giving it the same one-variable form so the two views stay consistent. A test should touch the top edge, the bottom edge and a point past each. It should check that the listener's value equals getValue(), which is 1 at the top and 0 at the bottom.